The POI details and POI search bindings no longer match their layouts. The details layout now uses a plain LinearLayout at binding index 5 instead of the custom anchored details view, and ArrowView and PointOfInterest live in the support package. As a result the generated binding classes reference the wrong or unresolved view types and can fail to build or to cast at inflation. The bindings need to line up with the current layouts and packages so the screens inflate correctly.

PoiDetailsBinding's private constructor casts bindings[5] to AnchoredDetailsView before passing it to the AbstractPoiDetailsBinding super constructor. The view at that slot is now an ordinary LinearLayout, so that cast would fail when the binding is created. Its third argument is also cast to ArrowView, which now has to come from the support package along with PointOfInterest. So I import support.ArrowView and support.PointOfInterest and cast index 5 to LinearLayout. The other indices and casts (RecyclerView at 4, the TextViews, the ViewSwitcher at 12, the Spaces, the FrameLayout container at 0) stay as they are.

The abstract parent's constructor probably declares AnchoredDetailsView for that argument today. It needs to accept a LinearLayout, and that still needs a look, along with anything that calls anchored-view methods on that field. The search binding has the same kind of fix: slot 6 becomes the appcompat SearchView, ArrowView comes from support, the collapsed observable goes through updateRegistration, and the color lookup uses ContextCompat. A useful test inflates the details layout and checks that the binding builds without a ClassCastException and that the field at index 5 is a LinearLayout. Another test inflates the search layout and checks that it wires up the SearchView.